The commodity details screen no longer lines up with the shared helpers it relies on. When a rewarded video ends, the ad-task request should go through the network API's custom ad task call. Reloading the exchange configuration, on a presell finish and for detail style 99, should take the config object the config manager hands back directly. Saving a product video locally should use the share utility's general share entry point. The screen needs to build and behave as before against those helpers. Several comments in the detail listener also mislead readers and need correcting.

Today the page talks to three helpers in ways that probably no longer match them. In the rewarded-video callback, onPlayEnd builds an azthNetApi and calls finishAdTask with the goods id and the commodity type from accessCommodityType, then enqueues an azthNewSimpleHttpCallback over azthBaseEntity. reloadConfig and the detail-style-99 branch both assign exchangeConfig from azthAppConfigManager's getExchangeConfig() followed by getConfig(). The onGranted branch of onSaveVideo calls azthShareVideoUtils.shareVideo with SAVE_LOCAL, the activity from getVideoContext and the url.

The helpers are probably being reshaped alongside this screen: the ad task endpoint used here is getCustomAdTask, getExchangeConfig appears to return the config itself rather than a wrapper, and the share utility's entry point is share. I still need to check each one. getCustomAdTask must take the same two arguments and return something that can be enqueued with a callback typed on azthBaseEntity. The value from getExchangeConfig must have the type of the exchangeConfig field. share must accept the media type, an Activity and a url in that order. If any of these differ, the call sites need more than a rename.

I am keeping the edits to call-site renames and not adding adapter methods to the helpers that keep the old names alive. Two names for one action would leave callers split, and the exchange config wrapper would linger only to be unwrapped. The surrounding logic stays as it is: the callback in onPlayEnd, the setCommunityInfoLoaded(false) before reloadConfig, loadByPlatform after the config reload, and the permission-gated save that ignores a denial.

The comments need attention too. The one in onPresellFinish talks only about community info, but the method really reloads the page with the current config once the presell countdown ends, so I am rewording it. The comment before initBottomBar says it runs after the listener so modules already report events. What matters more is that the bottom bar has to be inflated before the prefilled bean fills its buttons, so I am saying that. I also want to mark onSaveVideo and onUrlClick as sitting outside OnDetailListener, since they carry no override. Before writing that nothing calls them, I should search the adapter and the rest of the project for any caller.

A test should pin down several things. The end of a rewarded video sends exactly one custom ad task request carrying goodsId and the current commodity type. After a presell finish, and on entry with detail style 99, exchangeConfig holds the object the config manager returns. A granted storage permission passes SAVE_LOCAL and the url to the share utility, and a denial makes no share call. Beyond that, the whole project compiling against the reshaped helpers is the main check that nothing else still uses the old names.